The UPI onboarding loading screen is out of step with the rest of the UPI feature. It still overrides the old setup hook and names its own destination through the module's generated R class. It should follow the shared fragment contract and resource-access convention the other UPI screens now use, so the feature builds consistently.

Today `JarUpiOnboardingLoadingFragment` does its initial wiring in `setup(savedInstanceState)`, which registers an empty listener for "jarUpiErrorFragmentKey". When it shows the error screen, it navigates with `popUpTo = R.id.jarUpiOnboardingLoadingFragment` and `inclusive = true`, so the loading screen leaves the back stack. The sibling UPI fragments are moving their wiring to `onViewReady` and their compose entry points to `Content`. They also stop importing `com.cyritra.app.feature_jar_upi.R` and use a feature-level holder for resources. This fragment needs the same two adjustments: rename the override, and get the destination id from the feature's navigation-id holder instead of `R.id`.

The body of the hook stays as it is. The id has to resolve to the same value the nav graph uses for this destination. If it doesn't, `popUpTo` silently does nothing and back from the error screen lands on a stale loading screen. A test should pin that down. I should also check whether this file still uses `R` elsewhere before dropping that import.